The Robolectric UI tests drive the app by setting fields and calling performClick directly, for example setting the bottom nav's selectedItemId or clicking a button that sits hidden or under an overlay. A real user could not do that. As a result the tests pass in states a user could never reach. One case is the first start's guide mask covering the project list. Another is a bar that has not finished sliding in. The helpers should act like a user instead: tap what is actually reachable, and close the guide when it is showing.

Right now editTab gets to the project list by setting main.binding.navBottom.selectedItemId to R.id.item_edit and then calling idle(). workplaceWithAPhoto and openFromHome call performClick on the create button, on the dialog's ratio view and action2, and on a template cover. performClick fires a view's listener no matter whether the view is shown, laid out or covered. So nothing in these tests proves that a user could actually press any of these controls.

I want to send every click through a tap helper that behaves like a user's tap. Probably it should check that the view is visible and reachable, and then idle afterwards. That is why the separate idle() calls after clicks can go. editTab will tap the R.id.item_edit view in the nav bar rather than set the selection. Once the fragment is there, it has to handle the guide mask that appears on the first start. If binding.guideMask.isShown is true, it taps the mask to close it. Otherwise every later tap on the list would be hitting a covered view.

Other code has to change to match. openSettings can reuse editTab and tap binding.ivSetting. The purchase, home and projects tests move to tap as well. Some of them need real waits, such as the delete bar sliding up, or reopening the rename after Done hides the field. The home tests may want a similar check that lists are actually visible. A test should pin down that a tap on a hidden or covered view fails, while the same flows still pass once the guide is dismissed.